CouponsFragment binds its views with ButterKnife but never releases them. Once the fragment's view is destroyed (for example when it goes to the back stack), the fragment still holds the old Toolbar, RecyclerView and apply-coupon button. That keeps a dead view hierarchy in memory. The bindings should be dropped when the view goes away and made fresh when it is recreated.

Right now the fragment calls ButterKnife.bind(this, view) and throws away the return value. The @BindView fields toolbar, recyclerView and button_apply_extra_coupon then keep pointing at the inflated views for as long as the fragment instance lives. A fragment can outlive its view, for example on the back stack. In that case those fields keep the destroyed hierarchy alive, and anything those views reference stays alive with it. ButterKnife's answer for fragments is the Unbinder that bind returns. So I keep it in a field and call unbind() in onDestroyView after super. Setting each field to null by hand would also work. But it would have to track every @BindView, and it is easy to forget one when a new binding is added.

I should check whether any callback could touch these fields after onDestroyView. The anonymous listener set up near the end of view setup is one. I'm not sure the fragment has a path where onDestroyView runs without a prior bind. If it does, calling unbind() on a null field would throw, so it's worth confirming that bind always runs first. A test should check that the fields are null after the view is destroyed, and that they are bound again when the view is recreated.